After the app restarts, the repository holds no token in memory, so calls marked as authenticated go out without the signed-in user's token. Background album sync then fails to send new albums. Those calls should use the stored user's token until the repository has one, so sync keeps working after a restart.

The OkHttp interceptor in ApiClient reads the token only from UserRepository.getInstance().getToken(). It rewrites the Authorization header only when the request already has one and that token is non-null. After a restart the repository's in-memory token is probably null until a sign-in or refresh sets it. Meanwhile the persisted user, reachable through VaultApp.getInstance().getAppUser(), still carries a token. The result is that AUTH calls made by SyncWork, such as creating an album, go out without a real token.

I will fall back to the stored user's token only when the repository's token is null. A fresh in-memory token still wins that way, and I avoid pushing the token into the repository from the interceptor. The user can be null before sign-in, so I guard that case. I also need to update the interface comment.

A test should restore a signed-in user, refresh the token, and clear repo.token. It should then create an album and check that it gets a server id. The existing fetchUser test should rely on the stored user's token instead of setting repo.token.